The delivery screen can crash when the server's reply to a sign, reject, retry or reject-audit request cannot be turned into a response object. The code checks for a null response before showing the success dialog, but the failure branch then reads the message from that same null object. The screen should stay up and show a generic "request failed" message whenever no response object is available.

In the presenter's callback, each branch, chosen by method.endsWith on a tag, parses the reply into msgResponseInfo. If it is non-null and getCode() equals 1, the branch shows the matching success dialog. Otherwise it falls into an else that calls msgResponseInfo.getMessage() directly. The else is reached in two cases: the code is not 1, or msgResponseInfo is null. The second case throws a NullPointerException, probably when the body is empty or parsing fails. The four branches I need to fix are the ones for sign, reject, retry and reject audit. The pairing of toast and message method in each branch looks off (the reject branch calls showSignMessage, for example). That needs a separate look, and I am not touching it here.

I could return early on null at the top of each branch. But the else already exists and means "not a success," so the smallest fix is to choose the message inside the else: the server's message when the object exists, and a fixed "请求失败" when it doesn't. The success path stays exactly as it is. A non-null response whose message is null still gets passed through unchanged. Tests should feed each of the four tags a null parse result and check that the matching show method receives "请求失败". They should also check that a non-null response with a code other than 1 still shows its own message.